The list item row's click handling calls `androidx.compose.foundation.e.c(7, …)`, a one-letter helper whose name says nothing. Readers can't tell it makes the row clickable. The call should read as making the row clickable, with the same behaviour: only when `onClick` is set, same mask and enabled flag.

In `ListItemKt`, when `onClick` is non-null the row builds `clickModifier` through `androidx.compose.foundation.e.c(7, clickModifier, onClick, false)`. If the result isn't null, it replaces the empty modifier. The helper object `e` with members `b` and `c` is a thin bridge to Kotlin's `Modifier.clickable`. Java can't name the JVM names of those overloads directly, so a bridge is still needed. The fix is to give the bridge a readable name rather than drop it. The bridge is being renamed to `ClickableCalls`, with overloads named `clickable`. Call sites only need the new import and call, with the same arguments. Mask 7 has bit 1 set, which forces `enabled` to true, so the `false` argument stays harmless.

Other call sites, such as CheckboxRow, IconButtonsKt and UiComponent2, move off `e` too. Their sibling helpers (`c.b`, `layout.d.e`, `layout.e.i`) get readable names at the same time. Any remaining reference to `e` would stop compiling, so I need to search for all of them. A test should check that a list item with `onClick` is clickable and fires the callback, and that one without `onClick` has no click action.